Converting the log screen's arguments to a Bundle or a SavedStateHandle crashes when the accident book view model or the near-accident value is missing. This happens when the screen is opened without one or both of them, which looks like a supported case. Both conversions should succeed when either value is absent and record the absence, so that reading the arguments back gives null again. Today the app fails during navigation or state saving instead of simply carrying an empty argument.

In both toBundle and toSavedStateHandle, the code checks whether AccidentBookViewModel and NearAccidentViewModel are Parcelable or Serializable. It then casts viewmodel and nearAccident to the matching interface before storing them under the keys "viewmodel" and "nearAccident". The casts use non-null target types. So when either property is null, probably because the fields are declared nullable for screens opened without them, Kotlin's cast throws before anything is stored. The same failure happens in every branch of both methods.

The smallest fix is to cast to the nullable forms Parcelable? and Serializable?. Bundle.putParcelable, putSerializable and SavedStateHandle.set all accept null, so null gets stored under the key. I could skip the put when the value is null instead. But the comment says the keys must match what fromBundle and fromSavedStateHandle read, and those readers probably check whether the key is present. Leaving the key out could then make them report a missing required argument, while storing null keeps the key present with an empty value. I still need to confirm that fromBundle and fromSavedStateHandle accept a null value for these keys rather than rejecting it. Non-null values behave exactly as before, and the type checks and keys stay unchanged.

A test should build LogFragmentArgs with both values null, and with each one null while the other is set. For each case it should call toBundle and toSavedStateHandle without an exception, check that the keys are present with null values, and confirm that reading the result back through fromBundle and fromSavedStateHandle gives args equal to the originals. A case with both values non-null should still round-trip unchanged.